The instrumented UI tests name their cases and headers with journey codes like J17 and J18, such as `j17_ownerSeesTodaysFiguresAndDayViews`. Those codes mean nothing to someone reading a test report or the class. The names and doc comments should say in plain words what each flow covers, so a failing test is easy to understand.

In DashboardsTest, the class doc says "J17–J18 through MainActivity…" and the two test methods carry `j17_` and `j18_` prefixes. The descriptive part of each name already says what the test checks. The prefix only points to a numbering scheme that the code does not explain, so it adds noise to reports and goes stale if the journeys are renumbered. I plan to drop the prefixes, leaving `ownerSeesTodaysFiguresAndDayViews` and `barberEditsHoursBlocksADateAndAddsAPhoto`. I will also rewrite the header to name the owner and barber dashboards instead of the codes. I'll keep the seeded-user note (Marco, barber 1) because it carries real information.

The same scheme runs through the other test classes: AppStartTest, AuthFlowTest, BookingFlowTest, HomeAndProfileTest and LoyaltyReviewsChatTest. Those need the same treatment in the same pass so the naming stays consistent. HomeAndProfileTest has two `j5_` methods, and both become distinct descriptive names. This is a rename only, so no assertions or bodies change. I should still search for anything that selects tests by the old method names, such as run filters or docs, because those would need updating. The existing tests cover the behaviour; they only need to still run under their new names.